The Runnables in MainActivity that show the rate-app prompt are named passwordDialog and passwordDialog_undo, but they show no password dialog. They only call porrasc.rateApp or porrasc.rateApp_undo. Rename them so the names say what they do, and leave behaviour unchanged.

Right now two Runnable fields, passwordDialog and passwordDialog_undo, each call porrasc.rateApp(250) or porrasc.rateApp_undo(250). The comment above them already calls them the runnable for showing the RATE dialog. The worker code posts them with runOnUiThread right after sending the 999 message to mHandler or mHandler_undo. Their names point to a password prompt that does not exist, and that misleads anyone reading the flow. So I'm renaming them to rateDialog and rateDialog_undo, which matches the comment and the methods they call.

This is purely a rename. The run bodies stay as they are, and so do the runOnUiThread call sites and the order in which the 999 messages are sent. The existing comment about handling order still holds. Both use sites need the new names. These are private fields, so other files shouldn't refer to them, though a search is worth doing. A test only needs to confirm the rate prompt still appears after the 999 message is handled, in both the normal and undo paths.